The drawer observers for the listing home screen no longer build against the listing module. They still read the old business and user field names and the old image-loader property on the activity, and they test the old logout event. The header needs to show the business name, logo and user name again, and the logout branch needs to react to the event the listing screens now send.

Today ListingMainSubscribeObservers1 fills the drawer header from data.businessId, data.businessName and data.businessLogo. It loads the logo through activity.glideRequestManager and writes data.userName into nav_user_name. The logout branch only runs when data equals BaseStateEvent.LOGOUT. ListingMainActivity in com.sybelix.listing.ui.main now exposes its Glide RequestManager as glide. The business and user models that reach these observers probably use shorter names, id, name and logo for the business and name for the user. The old references don't resolve, so the class has to follow them. I will rename the accesses rather than add adapter getters on the models, since nothing else here needs the old names.

The logout check will compare against RefreshListingEvent. I still need to confirm that this object is what the listing module emits on log out. If it is also sent for an ordinary refresh, the user would be signed out. The rest of the branch is unchanged: it cancels every notification, opens LoginActivity with NEW_TASK and CLEAR_TASK, keeps the choose_business fallback for an empty id, and keeps the ic_circle_business placeholder for a null logo. A test should check that an empty id shows the choose-business text, that a set id shows the name, and that the logout event starts LoginActivity as a cleared task.